The navigation-bar observer calls ROM-detection helpers named d0.b(key, def), d0.b() and d0.c() from the package c.s. Those names say nothing, so anyone reading the vendor-specific branches has to open the helper class to learn what each check means. The helpers should have names that say what they do, living in the app's own package, so the MIUI/EMUI logic reads clearly.

Today NavBarObserver decides whether the navigation bar is hidden by reading a vendor setting. If the MIUI version property is non-empty, it reads force_fsg_nav_bar from Settings.Global. Otherwise, only when d0.b() is true does it read navigationbar_is_min, from Settings.System when d0.c() holds and from Settings.Global when it does not. The helper's doc comments say these mean "is EMUI" and "keeps the state in System settings", but the call sites can't show that. Even the inline comment has to refer to d0.b() and d0.c() by their opaque names. I'm moving the class into app.navbar as OSUtils, with getSystemProperty, isEMUI and keepsNavBarInSystemSettings. The unrelated ConfigPrefs class leaves c.s for com.sms.virtualnumber.

Because OSUtils now shares NavBarObserver's package, the c.s.d0 import simply goes away. I also reword the comment to match the new names. The logic stays exactly as it is. That includes the pre-Lollipop case, where keepsNavBarInSystemSettings() returns true, and the fallback to 0 when no setting exists. The other classes that imported c.s.ConfigPrefs drop that import. They probably sit in com.sms.virtualnumber now, which is worth confirming. A test only needs to show that each ROM branch still reads the same setting key from the same table as before.